The violation list screen still requests its violation count through the old RetrofitManager service and its getViolationCount call. The rest of the app is moving to a single API holder whose methods are named after the backend endpoints. This screen should use that same entry point so the old one can be retired.

ViolationListActivity builds a map holding only access_token from AppHelper.getAccessToken(). It passes the map to RetrofitManager.service.getViolationCount, then subscribes on io, observes on the main thread and composes ErrorHandlerTransformer.instance. The other callers are switching to ApiServiceHolder.instance.api, whose methods carry the backend names. For this screen the call becomes violationQuantityStatistic. I only swap the import and the receiver and method. The request map, the schedulers and the error transformer stay exactly as they are. I am not adding a wrapper or alias on RetrofitManager, because that would keep the old entry point alive, and retiring it is the point of this work.

I still need to check that violationQuantityStatistic takes the same map type and returns the same Observable and response type as getViolationCount. Otherwise the downstream subscriber will not compile, or will get a different bean. A quick test should confirm that the count request still goes out with access_token and that the count still reaches the UI.